The main activity can crash when the user confirms the check-task dialog, or opens an "other" sales message that carries a function number, while the app-center fragment is not set up yet. These actions should never crash the app.

In JWGMainActivity, two paths call appCenterFragment.toFuncNoPage directly. One is the onConfirm callback of the check-task dialog, which opens "jfw3cc-app0017". The other is the message-routing branch for OTHER_MESSAGE, taken when salesMsgType and funcNo are non-empty. Both assume the fragment field is set. The field is probably set only once the fragment is created or attached, so a dialog confirm or a notification-driven route that arrives earlier, or after the fragment is recreated, dereferences null. I'm wrapping each call in a null check. I'm not building the fragment on demand, since that could bypass whatever setup normally happens.

The rest of each path keeps running. In onConfirm, sendCheckTaskIgnore still fires when isChecked is true, even if the fragment is missing. In the message branch, a null fragment means nothing happens at all. It does not fall back to goToBaseMessageActivity, because that else belongs to the funcNo check. That silent no-op is a trade-off I accept for now.

A test should drive both paths with a null appCenterFragment. It should assert there is no crash and that the ignore request is still sent when the box is checked.